Web pages opened from the app, such as the banner's topic detail page, point at a fixed default host. They should point at the server whose address the user has stored, which is the same server the API uses. Otherwise the pages fail or show the wrong content against a configured server.

Right now AppConfig always builds its page URLs from "http://app.example". Of the pages, only WebDetailActivity's fallback for a null url looks at the stored netAddress, and it resolves the page against it by hand. So the banner URL in this test, and every other page, ignores the configured server. I am moving the netAddress lookup into the AppConfig constructor and keeping only the scheme and authority, because page paths such as /app/public/web/ hang off the host root, not off the API path. The WebDetailActivity special case then drops away and resolveUrl is enough. The test ServerApplication has to write netAddress before renewing AppConfig, or the singleton reads a missing preference.

In this test, the banner URL should equal the test server's base URL with /app/android/ swapped for the detailsPage path. The test should also fetch that URL and confirm the body contains the topic title "专题01：语言发展". That shows the page is actually served from the configured server, not just that the string looks right. The cookie and shop-list tests elsewhere follow from this.